The activity comment list has several related glitches. When rows scroll and get recycled, a row can end up showing another commenter's avatar, because an earlier image load finishes after the row has been reused. Replying to a comment that had no replies yet does not show the new reply. Posting a new top-level comment does not update the comment totals that are reported back when leaving the screen. After a failed load, a later successful load still leaves the screen in its error state. All of these should behave correctly.

In the adapter's getView, each bind starts a Glide load into a fresh anonymous SimpleTarget that writes into fholder.p1. Nothing cancels the previous request for that row. On a recycled row, a slow earlier load can finish after the new one and put the wrong avatar in place. I will keep the target on the ViewHolder and clear it before starting the next load, so Glide drops the stale request. I also want onLoadCleared to set the placeholder on p1, so a cleared row does not keep the old avatar while the new one loads. Tagging or checking the URL inside the callback would also work, but clearing the target follows Glide's own lifecycle and stops the wasted download too.

While inflating the row, the tv_reply tag is set with an assignment expression that also overwrites the activity-level commentsEntity field. That field is what the reply path later adds a reply to, so each new row inflation quietly changes which comment a pending reply goes to. The tag should only be the list item. The bind step already retags tv_reply with holder.data, so removing the side effect loses nothing.

In the reply success path, when commentsEntity.getReplies() is null, a new ArrayList is built and the reply is added to it, but the list is never attached to the entity. notifyDataSetChanged then re-renders with no replies. Setting the list back on the entity fixes that. It does no harm when the list already existed. For a new top-level comment (cModel == 1), the item is inserted but count and allcount stay unchanged. Per the existing comment, count mirrors the total so back() can return it, so both need to go up by one. In doBusinessjob, isError is never reset on success. It is probably set by the failure path, so I will clear it once a response parses, which lets paging and the empty view recover.

Tests should check that a recycled row ends up with the avatar of the comment it currently shows, even when the earlier load finishes last. A reply to a comment with no previous replies should appear right away. Posting a comment should raise the count that back() returns by one. A success after a failure should clear the error state.